The connector-ID list of a physical device is typed as a plain List, but code that builds or reads the configuration probably needs it as an ArrayList, and currently cannot use it that way without casting. The getter should hand back an ArrayList, keeping its current behaviour.

Today PhysicalDevice keeps connectorIDVec as a List<Integer> and getConnectorIDVec returns a List<Integer>. The getter creates an ArrayList lazily, so callers never get null. It returns the device's own instance rather than a copy, so anything added through it persists. It passes the field through a one-element array before returning it. That indirection is unclear, but it is harmless, so I only retype it and leave it in place. The value is always an ArrayList at runtime, yet callers that probably need ArrayList-specific typing, likely the new configuration parsing code, would otherwise have to cast.

I narrow both the field and the return type to ArrayList<Integer>, and change the helper array to match. After that, java.util.List is unused here and the import goes. I could keep List and add casts at each call site instead, but that spreads casts around for no gain.

Callers that assign the result to a List still compile. Any override or interface declaration of getConnectorIDVec needs a look to confirm it is compatible. A test should check three things: the getter never returns null, repeated calls return the same instance, and integers added through it are visible on the next call.